When someone shares what they are listening to and no track text can be built, the fallback "listening to" message should name the app. Today that name is looked up using the accent colour value, not the app-name string resource, so the fallback text can be wrong or fail. The share fallback should reliably show the correct app name in every audio screen.

In onCreate, the field appNameResId is filled from AppInfo.getAccentColor(this) when it is still -1. Both share paths then pass that value to AppInfo.getAppName(this, appNameResId) as the name for R.string.listening_to. The field's comment and its name say it should hold the app name resource, but it actually holds a colour. Whatever getAppName does with that colour id, it is probably not resolving the intended string. The same mix-up appears in sibling activities under other field names: accentColor, appColor, themeColor and sourceId. So I will fix it the same way in each of them, not just here.

The fix is to fill the field from AppInfo.getAppNameRes(this). I will also give the field the same name, appNameRes, in every activity, so the next reader can't confuse it with a colour. The -1 sentinel and the lazy fill in onCreate stay as they are. Both share call sites, the menu action and the per-item share, need the renamed field. I should check that AppInfo.getAppNameRes exists and returns a real resource id that is never -1. A test should pin down that an empty now-playing text produces the listening_to string containing the real app name.